The FeedBackFragment view binder passes explicit type arguments to castView for the header and the content field. That keeps imports of GeneralHeadLayout and EditText around for no other purpose. The binder should read like the other binders in the mine package, with no explicit casts and no unused widget imports, while binding exactly as before.

Right now bind looks up generalHeadLayout and etContent with findRequiredView, which throws if either id is missing from the layout. It then calls finder.<GeneralHeadLayout>castView and finder.<EditText>castView. The explicit witnesses add nothing, because castView's generic return type can be inferred from the field being assigned. Those witnesses are the only reason the android.widget.EditText and GeneralHeadLayout imports exist. CommentFragment and DeviceDetailFragment binders are getting the same cleanup, so this one should match them. Leaving the witnesses in place, or adding casts on the assignments, would keep the clutter.

The fix is to drop the type arguments and both imports. The R and ButterKnife imports stay. Inference should pick the same types from the declared field types in FeedBackFragment, but I still need to confirm those declarations are GeneralHeadLayout and EditText so the inferred casts match. The behaviour must not change. A test should bind a fragment_feed_back view and check that both fields come back with the right types. It should also check that bind still throws when either id is missing.